The notification code compares the SDK level against bare numbers like 33 and 26. It also passes intent and PendingIntent flags as raw integers such as 536870912 and 201326592. A reader has to look up what each number means. The code should express the same checks and flags by their platform names, so it reads clearly and behaves exactly as before.

In the notification sender, the code returns early unless POST_NOTIFICATIONS is granted when SDK_INT is at least 33. It creates the "mmp_team" channel when SDK_INT is at least 26. It builds a MainActivity intent with flag 536870912 and a PendingIntent with request code 0 and flags 201326592. The numbers map to TIRAMISU, O, FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I swap each literal for its named constant. These are compile-time constants with the same values, so the comparisons and flags stay the same. Rewriting the logic or splitting the checks into helpers would only widen a change that should be purely cosmetic.

The same cleanup belongs in the other places that use literals. That covers the alarm PendingIntent in ScreenUtils, the permission request, the handler and edge-to-edge API checks, and the FLAG_ACTIVITY_NEW_TASK uses in the contact and share actions. Stale comments that spell out the raw values go too. The icon and color literals in the builder are outside this concern. A test should confirm that the PendingIntent still carries update-current plus immutable, and that both SDK gates still switch at 33 and 26.